The chat block view holder and its text-view lookup helper carry doc comments that only restate what the code does and can drift from it as the code changes. These comments should go so the file follows the tidier, comment-light style wanted across the adapters, with no change in behaviour.

Right now `ChatBlockViewHolder` has a class-level comment saying it shows a notice that the chat user is blocked, with an unblock action if there is one. The private static `findTextView` also has a comment saying it returns the view with the given id, else the first text view of the item. The method checks `findViewById` and whether the result is an instance of `TextView`. The fallback part of that comment I would have to check against the rest of the method. That is exactly how such prose goes stale without anyone noticing. The class name and the method's signature already say most of what these comments say.

I am only dropping the two comment blocks. I am not rewording them, because a reworded comment would have the same upkeep problem. No code, signatures or imports change, so message binding and the unblock action behave exactly as before. The other files in this cleanup probably get the same treatment, and I should keep it consistent there. There is no new behaviour for a test to pin down. A clean build and the existing view holder tests passing are enough.